Upserting a batch of ontrip documents breaks when the same document id appears more than once in the list. Every copy is checked only against the stored version, so the second plain insert of a new id fails. Duplicates within a batch should resolve cleanly against each other.

Right now `upsert` calls `getVersionByIds()` once and passes each entity's stored version to `innerUpsert`. For an id that is not yet stored, every copy in the list sees null and probably takes a plain insert path, so the second insert for that id fails. For an id that is stored, each copy is compared only to the old stored version, not to the copy written just before it. The cause is that the snapshot goes stale once the loop starts writing.

Rather than re-query per entity or dedupe the list up front, I'll copy the snapshot into a mutable map and update it after each `innerUpsert`. The tracked version becomes the larger of the prior version and the one just written, or just the written one when none existed. A test should cover two entities with the same new id, and two copies of a stored id carrying different versions.